The commission list fragment's pagination only works when it is hosted by CommissionActivity. When the same fragment is shown inside CommissionAgentActivity, scrolling to the bottom should load the next page of commissions, so agents can see their full history.

In CommissionTabFragment2's scroll listener, once the visible total exceeds the adapter's item count minus one, the code unconditionally casts `activity` to CommissionActivity, bumps `pageNumber`, and calls `loadCommissions()`. If the fragment lives in CommissionAgentActivity, that cast fails, probably with a ClassCastException at the moment the user reaches the end of the list, and no further pages ever load.

I branch on the host type with a `when`. The CommissionActivity branch keeps its existing direct `pageNumber` increment. The CommissionAgentActivity branch goes through `getPage()`/`setPage()` and then `loadCommissions()`. I assume those accessors exist there, so I still need to confirm that and check that its `loadCommissions` appends to the list instead of replacing it. A shared interface for the hosts would be cleaner, but a type check is the smallest fix. Any other host matches neither branch and simply does nothing instead of crashing. A test should scroll to the end in each host and check that the page advances by exactly one and a load runs.